The two server tests in SocketManagerTest each carry the same setup code. Each one creates a future for the port, attaches a full anonymous SocketActionListener with a row of empty callbacks, starts the server on port 0, and waits up to five seconds for the port. Only the reply to a request differs between them, so that one line is hard to pick out of the boilerplate. Any further server test would copy the block again. I want each test to state only how its server answers and what the client should see, while keeping the current behaviour and timeouts.

Today serverAnswersEachRequestOfAClient and sessionServerAnswersAnAllowedAddress both build a CompletableFuture<Integer>. Both register an anonymous SocketActionListener on server.server. Its serverStarted completes the future with source.getLocalPort(), and its dataReceived returns the reply. The first test's dataReceived sends "got " through a new SocketManager(source) and then returns the reversed input. The second returns "ok". The other callbacks, dataReceiving, the two dataSending overloads and the two dataSent overloads, are empty in both. Each test then calls startServer(0) and opens a client on 127.0.0.1 with port.get(5, TimeUnit.SECONDS). The only real difference is the dataReceived body, plus the session test's configuration before starting: setNoSession(false) and an IP map entry for 127.0.0.1.

I plan to pull the shared part into a private static helper, start. It takes the SocketManager to start and a BiFunction<Socket, byte[], byte[]> for the reply, and returns the port. Passing the server in, instead of building it inside, matters for the session test, which must configure the server before it starts. The first test can just pass new SocketManager(). A BiFunction fits because dataReceived already has the shape (Socket, byte[]) -> byte[]. The first test's reply also needs the socket to send its extra "got " prefix, so a function of the data alone would not do. A named listener class with only the reply as a field would also work. However, the anonymous class still has to exist somewhere, and a lambda per test reads more directly. This needs a java.util.function.BiFunction import.

Timing and order stay as they are. The listener is still added before startServer(0). The helper still blocks on the port future with the same five-second limit, so a server that never starts still fails the test before the 20-second @Timeout. The client is still built only after the port is known. I just fold the port into the constructor call. The checked exception from port.get passes out through throws Exception, as it did from the test bodies.

No other test in this file needs to change. The helper is private and static, so it adds no test case. The assertions in both tests stay the same: "got cba" for the first request, then the text round trip, and "ok" for the session server.

A test of the helper itself is not needed. The two existing tests pin it down, because they only pass if the port is delivered and each reply is routed through the BiFunction to the client. That covers both the write through a second SocketManager on the same socket and the plain returned reply.